Reporting content does not label it correctly: items that come from a station should be filed as station_content, but the report builder checks the wrong field on the stream item, so they are misclassified as posts. Also, the detail screen's initial state is seeded from generic placeholder fields instead of the actual post, its replies and the liked flag. Both should use the real data model.

In the report branch, the JSON body picks content_type by comparing streamItem.type to "station". The distinction we care about is where the item came from, and that lives in streamItem.source, so I switch the comparison to source. Every other field of the payload stays as it is: reporter_id, content_id, reason, the "pending" status, and the POST to content_reports. A test should build a stream item whose source is "station" and confirm the body says station_content. It should also check that any other source yields post, whatever the item's type is.

In the second branch, the three states are filled once from detailData. The guard is that detailData is non-null and the applied flag is still false. Today the branch reads primaryValue, secondaryValue and tertiaryValue. The detail model probably now exposes post, replies and a primitive liked flag, so I read those. liked goes through Boolean.valueOf before being passed to the boxed state. The guard and the flag flip stay untouched, so a null detailData still changes nothing. I still need to check the detail data class and the stream item class for these field names, and any other callers that used the old names. A test should confirm the states get the post, replies and liked values once, and that a second emission does not overwrite them.